The boolean passed to the error callbacks on the undertake and BaoQuan views has a different name everywhere. It is `isErrmsg`, `isThrow`, `success`, `resultCode` or `all`, and some of these imply the opposite of what it means. We want one name that says plainly it marks a server-provided message, so implementers branch on it correctly.

In UndertakeDetailView the flag on showSubmitError and showTakeStatusError is called isErrmsg. A doc comment says it is true when errMsg comes from the server and false when it is the throwable's text. UndertakeCreditorNewActivity implements these methods with a parameter named isThrow, which reads as the reverse. When the flag is true it toasts the raw message, and when false it shows a fixed fallback such as "承接失败". UndertakeCreditorActivity.showResult calls the same kind of flag success. BaoQuanView calls it all.

I'll rename the parameter to fromServer throughout. That means the interface declarations, their doc comments, and the implementing activities, including the `if` conditions that read the flag. Only names change. Each implementation keeps its branch logic and toast text, so this is a safe rename and not a change in behaviour. showSubmitWarning is a different callback, and I'll give it a neutral name instead of isThrow. It may be worth looking at whether callers of showResult pass the flag with the server-message meaning, because the old name success hints they might not.